When a user leaves an exercise through the exit alert, the store is not disconnected and the exercise does not close. The exit dialog's single button reports a cancel, not a confirm, so the exit action never runs. Pressing that button should disconnect the store and finish the exercise.

Today ExerciseExitListener does its work in onConfirm: it calls ReblessApplication.store.disconnect() and then owner.activity.finishExercise(). onCancel is empty. BaseCompatActivity is gaining a one-button showAlertDialog overload that routes its only button through ConfirmClickListener. According to its doc comment, that button reports onCancel to the callback. With this listener, pressing the button would do nothing. I could change ConfirmClickListener so it reports onConfirm, but other dialogs probably rely on its current behaviour. So I keep the dialog side as it is and move the disconnect-and-finish sequence into onCancel, leaving onConfirm empty. I also update the class comment to match.

Order still matters: disconnect has to run before finishExercise, as it does now. Other callers that show this listener through a two-button dialog still need a look. For them, cancel would now end the exercise and confirm would do nothing. A test should check that onCancel disconnects the store and finishes the exercise, and that onConfirm does neither.